The level setup code and the object pool it uses are hard to follow because the names do not say what the code does. The call that clears every pigeon at the start of a level reads as a per-frame update, and so does the one for arrows. The routine that adds arrows is named after slots, and pigeons are added through something called "pieces". A parameter called "direction" actually carries a sprite index. I want names that match what each piece does, so the next person can read level setup correctly. Gameplay must not change.

Right now `setupLevel` starts with `spawner.updateSprites()` and `spawner.updateBullets()`. Those names suggest a per-frame update, but they only run once, before a level is built. Judging from the pool, `updateSprites` walks all 100 pigeons, and its own comment says it applies to every one, even those in use. `updateBullets` walks 30 entries, probably arrows. So both are really resets that hand every object back to the pool. `spawnSprite` reuses the first pigeon in state 4 and returns a `Pigeon`, not a generic sprite. Its second argument is named `direction`, but the callers pass 5, 1 and 0 for the three type tables, and 0 and 1 for the two fixed pigeons. That value is only forwarded to `setup`, so calling it a sprite index fits better than a direction.

On the level side, `addPieces` adds pigeons and names its last argument `offset`, although the value is the same number `spawnSprite` receives. `addSlots` builds `Arrow` objects at `level.bow.position.x`. Nothing in it is about slots, and "slot" already means `GameState.selectedSlot` in this same file, which makes it more confusing. The comment about setting the bow before arrows are built also names `addSlots`.

I am doing this as a rename only, not a restructure. Renaming keeps every loop, count and argument order exactly as it is, so behaviour cannot drift. In the pool that means `freePigeons`, `freeArrows` and `spawnPigeon(type, spriteIndex)`. In the factory it means `addPigeons(..., spriteIndex)` and `addArrows`, and the bow comment gets updated to match. I am not folding the two reset calls into one, because they cover different arrays with different sizes. The order inside `setupLevel` must stay the same. The bow has to exist before arrows are added, and the shuffle has to run after the two fixed pigeons go in.

`addArrows` is public, so other code may call it. I need to search the project for every caller of the old pool and factory names and update them too. A test should confirm that after `setupLevel` the pigeon list holds three times `arrowCount` plus two entries, and that each arrow starts at the bow's x and at 119. Running it before and after the rename should give identical results.